When the device reports an ignition state that is not in the dropdown's list, the spinner is left at whatever selection it has and can send an unwanted change request to the device. An unknown reported state should instead quietly show the first entry without triggering any change.

Today, after giving spinnerUserInput its new adapter, I only detach the item-selected listener and call setSelection(reportIndex, false) when reportIndex is zero or more. When the reported state is missing from the list, reportIndex is negative, so I skip both steps and go straight to attaching the real listener. The spinner then probably keeps the default selection from setAdapter, and the pending selection event can reach the newly attached listener, which would send a change request the user never made.

Rather than add an else branch, I want one path for every case. I always detach the listener and always call setSelection with animation off, using Math.max(reportIndex, 0), so any negative index becomes the first entry. The comment should say that a missing state selects the first entry. I still need to check how an empty adapter behaves with setSelection(0). A test should report an unlisted state and confirm that the first entry is shown and no change request goes out. It should also confirm that a listed state is still selected without sending one.